Each of the newer screens (the GST calculator, the Excel info page, the PDF viewer and the welcome intro) carries its own identical copy of the same lifecycle code. That code dismisses any leftover ad progress dialog, watches network changes while the screen is resumed, and shows pushed notification events while the screen is started. Keeping four copies in step is error-prone, and every new screen has to paste the block again. These screens should share one implementation, and their visible behaviour should stay exactly as it is today.

Today GstCalculatorActivity extends AppCompatActivity and keeps a private NetworkChangeReceiver field. In onResume it dismisses Adsviewer.progressDialog if one exists, creates a new receiver, registers it with MyApplication.intentFilter, calls super, and registers with the default EventBus if it is not already registered. onPause unregisters the receiver, onStop unregisters from EventBus, and a @Subscribe onEvent(NotificationEvent) hands the event to Adsviewer.showEvent. InfoActivity, PdfviewerActivity and WelcomeActivity each hold the same block almost word for word.

I'll move that block, unchanged, into a shared base activity in the Activity package. The four screens will extend it, and their per-screen copies, the receiver fields and the now-unused imports all go. I prefer a superclass to a lifecycle observer or a helper object because the code relies on Activity methods (registerReceiver) and on EventBus's @Subscribe discovery on the registered instance. EventBus should still find onEvent when it is declared on the superclass, but that is worth confirming. The pairing stays resume→pause for the receiver and resume→stop for EventBus. The isRegistered guard still covers resume after pause without a stop. Copying the bodies verbatim keeps every call and its order the same. WelcomeActivity sits in another package, so it needs an import for the base class. The base class must be public, and so must onEvent.

Any subclass that later overrides onResume, onPause or onStop must call super, or it loses the receiver or EventBus handling. A test should drive one of these screens through resume, pause and stop. It should check that the receiver is registered and unregistered once each cycle and that a posted NotificationEvent reaches Adsviewer.showEvent only while the screen is started. Other activities that still carry their own copy probably deserve a look too.